In DustDayView, the loop that spawns dust particles stores the randomly chosen bitmap index in a local variable named `biimagindex`. The name is hard to read and looks misspelled. It should clearly say what the value is, so the particle setup is easier to follow and maintain. Behaviour must not change.

While building the particle list, the view adds a DustCloud and then loops NUMOFDUST times. Each pass picks a random index below NUMOFDUSTBITMAP and passes it as the second argument to the Dust constructor, right after the item index. The local holding that value is called `biimagindex`, which reads like a typo of "bitmap image index". I want to rename it to `bitmapIndex`, a camelCase name that matches what the value is used for.

The variable is declared and used only inside that loop body, so the rename touches just those two spots. The random call, the constructor argument order, and the position, speed and life values all stay the same. It is a pure rename with no runtime effect. No new test is needed beyond checking that the view still compiles and draws dust as before. The same kind of naming cleanup is going into the rain and thunder views, where `snow` becomes `rain`, `tber` becomes `path`, and the Point parameters `a` and `b` become `x` and `y`.